The generated view binder for the comment screen calls the finder's castView with a trailing class argument for quotaEt, content and submit. It should use the three-argument castView form (view, id, description), as the other view binders in the project do. The goal is for all binders to build against the same finder API and to keep binding these views, and their click handling, exactly as before.

Today the binder looks up quotaEt, content and submit once each with findRequiredView. It then passes that view to castView together with the id, a description and EditText.class or Button.class. The same view is stored as the click source and gets a DebouncingOnClickListener. Other binders in the project are moving to the same three-argument castView call. So the finder's castView probably now takes just the view, id and description and infers the target type from the assignment. That makes the class argument redundant, or no longer accepted. Some of those other binders keep an explicit cast such as (TextView) in front of the call. Here the fields are assigned directly, and I rely on the generic return type to infer EditText and Button. Adding casts would only be noise.

I only change the three castView calls. The findRequiredViewAsType calls for contentLength, degreeStar, approvalTimeLayout and the others keep their class argument, and the listener wiring stays as it is. One edge case needs a look. If a layout gives one of these ids a view of the wrong type, the failure may now come from an unchecked cast at the assignment, not from a message that names the field. I still need to confirm how castView reports that. A test should pin three things: with the real layout all three fields are set to the expected widget types, a quick double tap still reaches onViewClicked only once, and a mismatched view type still fails at bind time.